In FluidRemoteMediator, a null response body already returns an error early. Yet the later database block still handles `fluid` as nullable and carries a comment about null bodies in the wrong place. This misleads readers. Clean it up so the code and comments show what actually happens.

Right now `fluid` is taken from `response.body()` with an elvis that returns `MediatorResult.Error` when the body is null. That means `fluid` can't be null from then on. Inside the transaction, though, the code still calls `fluid?.forEach` and `fluid?.let { insertAllFluidData }`. The comment about a null body returning an error before synced rows are cleared sits inside that block, after `deleteAllSyncedData`. A reader could conclude that a null body reaches the REFRESH delete, and it doesn't. So I'll move the comment up to the `body()` line where the early return lives, and change the calls to plain `fluid.forEach` and `insertAllFluidData(fluid)`.

Behaviour doesn't change, because the safe calls were never reached with null. The other mediators get matching cleanup. Diet follows the same pattern. Sleep and Mood drop their `!= null` guards and simplify `endOfPaginationReached` to `isEmpty()`. If a test is added, it should check that a null body gives an Error without clearing synced rows. It should also check that on a REFRESH with a body, every inserted row has `dataSyncStatus` set to true.